Error reporting throughout the alarm app goes through a class called `a_2`, whose name is unclear. Its `a` overloads take either an exception or a plain string. The alarm playback service, the camera preview, the preference dialogs, the network listeners and the file logger all use it. Nobody reading those catch blocks can tell what happens to the error or where it goes. I want every one of these sites to report through the Crashlytics API under its real, readable names. Failures and breadcrumbs should reach the same crash reports, and the surrounding behaviour should not change.

In `AlarmKlaxon`, every fallback branch of the ringtone setup catches an exception and then does three things. It passes the exception to `a_2.a(ex)`, writes it to `Logger.logError`, and records an event through `FileLogger.writeEvent`. This happens for the initial, second, third and default `setDataSource` attempts. The check near the end of the class that returns false reports the exception and writes it to `Logger.logError`, but records no `FileLogger` event. `onCreate` calls the string overload, `a_2.a("AlarmKlaxon")`, as a breadcrumb before setting `isRunning`. The cause of the trouble is only naming. The exception and string overloads share the name `a` on an unclear class, so a reader has to guess which is a logged exception and which is a log line.

I'm replacing the import with `com.crashlytics.android.Crashlytics`. Exception sites call `Crashlytics.logException`, and the string breadcrumb calls `Crashlytics.log`. Keeping that split is important, because the string call must not become an exception report. The other route the code suggests is to keep a thin static wrapper of our own. That would just be another indirection with a different name. Calling the SDK directly makes each catch block say what it does.

The same pattern repeats across other classes, which reach `a_2` through a fully qualified name instead of an import. These include `KillTimer`, `CloseDialogClickListener`, `PremiumResponseListener`, `PremiumErrorListener`, `RingtoneSelectPreference`, `PreviewClickListener`, `CameraPreviewActivity`, the theme and turn-off dialog listeners, `NewsErrorListener`, `FileLogger` and `AdvertisingIdTask`. Each needs the import added and the call swapped. I'll grep for `a_2` to catch any remaining ones. One edge case is `NewsErrorListener`, which passes `error.getCause()`, and that can be null. How `logException` handles null still needs a look, though the old call had the same exposure. In `AlarmKlaxon` I'm keeping the order inside each catch, with reporting first and then `Logger` and `FileLogger`. That way the fallback chain and its early returns behave exactly as before.

A test should pin down three things. The build compiles with no references to `a_2` left. The ringtone fallback still moves through each stage when a data source throws, reporting each failure once. The `onCreate` breadcrumb is recorded as a log message, not as a non-fatal exception.